In Glyph, the image lookup carries a pointless self-assignment, and draw passes the anchor as the bare number 33. Both make the class harder to read. Please tidy it so the intent is obvious, keeping rendering exactly as it is now.

Right now image() fetches from Assets.images by the index converted to a string and stores the result in a local. It then runs "if null, assign null", which does nothing, and returns the local. I can return the lookup directly with no change in behaviour. The magic 33 in draw is the MIDP anchor: HCENTER is 1 and BOTTOM is 32 in javax.microedition.lcdui.Graphics, and their bitwise OR is exactly 33. Writing Graphics.HCENTER | Graphics.BOTTOM keeps the same value and says what it means. That requires importing Graphics, even though the draw target is a Painter.

I am leaving the double image() call in draw as it is. Caching it in a local would be a small change in behaviour if the map changed between the two calls, and that is not what this tidy-up is for. I also keep the nested Status.ready check. A test, if wanted, would confirm the glyph is still drawn centred horizontally with its bottom at offsetY when ready is false and an image exists, and that nothing is drawn otherwise.